In Dialog2's dialog-centering code, the local variable holding the computed vertical position is named `xy`, while its horizontal counterpart is `x`. That name suggests it mixes both axes and makes the centering arithmetic hard to follow. It should be renamed so the name says plainly that it is the vertical position, with behaviour unchanged.

The centering code builds `par` from the parent location as `{ p.y, p.x }`, so index 0 is the vertical axis throughout. The value computed from `par[0]`, `parsizexy[0]` and `siz[0]` is therefore the top edge. The comment's example agrees: parent top 200, height 400 and dialog height 100 give 350. Its sibling, computed from index 1, is already called `x`. Calling the vertical one `xy` reads as if it held a packed or combined coordinate, and someone could easily pass it to the wrong axis. Renaming it to `y` makes the pair symmetric and matches the index-0 convention.

This is a pure rename, so the value, the `IntRect` construction, the squeeze against screen bounds, and the later `setLocation` and size calls all keep their current behaviour. Whether `IntRect`'s field naming (`xpos`, `ypos`) lines up with that index-0-is-vertical order still needs a separate look. I am not changing it here. Any test should only confirm that the dialog's computed position is the same as before, for example the 350 case from the comment.